Section carousels should take their callbacks from the newer dynamic carousel holder's listener interface, not the old section-list holder's. The section view holder should work with that listener, including reading the tracking origin used for paged impression tracking, so that both carousel paths share one contract.

SectionViewHolder takes a SectionListHolder.CarouselListener in its constructor. When it sets up paged hybrid tracking, it passes listener.origin along with a page size of 20. I am moving carousel hosting to DynamicCarouselViewHolder2, so the holder needs to accept DynamicCarouselViewHolder2.CarouselListener. That interface probably exposes the origin as an explicit getOrigin() method, not a Kotlin property, so the tracking call has to use listener.getOrigin(). I am keeping the content lookup lambda and the 20 unchanged.

I could have added an adapter that wraps the old listener type, but that keeps two nearly identical contracts alive. Changing the type directly is simpler. Whoever builds SectionViewHolder will probably need to pass the new listener type; I still need to check those call sites. A test should confirm that the tracker gets the origin reported by the listener and still uses a page size of 20.